The daily ad-click counter in SharedPreference is reached through onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS and getCALL_RECORDER_NUMBER_CLICK_ADS. These names point to a call-recorder feature this pronunciation app doesn't have, and they break Java naming style. The same goes for the "iqTest" prefix on the interstitial placement fields. The counter should get clear names. Stored data, counting and the ad limit must not change.

Right now onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS reads the count for today and writes it back plus one. Today's count sits under ENGLISH_PRONUNCIATION_NUMBER_CLICK_ADS with Utils.getCurrentDate() appended to the key. getCALL_RECORDER_NUMBER_CLICK_ADS returns that value, with 0 as the default. BaseActivity.isCanShowAds allows ads while the count is <= 10. The banner-click handlers and onUnityAdsFinish for the "video" placement call the save method. I'm renaming both methods to onSaveNumberClickAds and getNumberClickAds. I'm keeping the key constant and the date suffix unchanged so counts already stored for today still apply. I won't add a deprecated alias, since every caller is inside the app. I'll update the callers in HomeActivity, IPADetailActivity, SearchResultActivity, YouTubeListActivity and BaseActivity, plus AdsTest. Any other callers in the project still need a search.

While I'm at it, I'll rename iqTestInterstitialPlacementID to interstitialPlacementID and keep its value "video". onUnityAdsFinish matches against that string. The read-then-write race noted in the comment stays as it is, because this is a rename only. The tests should still show that a banner click gives 1, a finished interstitial is counted once, and 11 saves in a day block ads.